In the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running, because each resume starts a fresh countdown and nothing ever stops the earlier one. Two timers can then drive the same text and progress bar and both fire their finish logic. Resuming should leave exactly one live countdown.

Right now the screen starts an anonymous CountDownTimer in setup, and the continue handler starts another anonymous one from timeRemaining. Neither instance is kept anywhere, so there is no way to stop it. A pause only sets flags. The old timer is meant to notice them on its next 100 ms tick and stop, and the comments say as much. If continue is pressed before that tick arrives, the flags are already cleared again and the old timer keeps running next to the new one. Repeated pause and resume makes this worse.

I'll keep the running timer in a single field, assign both the initial and the resumed timer to it, and cancel any existing one before building the replacement. Relying only on the flags cannot close that timing gap, so the explicit cancel matters. The null check covers the case where no timer is stored yet. The sibling P and Pause screens also keep their timers in a field, though Pause_2 assigns the resumed timer without cancelling the earlier one. A test should check that a fast pause/continue leaves only one onFinish call.